The task detail screen reaches the error-state button through the name refreshButton. The error-state layout's button is now called actionButton, and it serves as the request-access button for private or restricted tasks. The screen needs to show that button and wire its click handler under its current name, so the screen compiles and the permission error stays actionable.

When a task turns out to be private or restricted, the screen sets the error image and the "You do not have permission to view this task" text. It then makes errorLayout.refreshButton visible. Separately, during setup, it attaches TaskDetailClickListener(this, 19) to binding!!.sectionBinding.refreshButton. IncludedLayoutBinding, which is the binding for the task_error_state layout, now exposes the button as actionButton, bound from R.id.action_button, and describes it as the request-access button. Any reference to refreshButton therefore no longer resolves.

I will rename both references in place and keep the visibility logic and the listener id exactly as they are, so behaviour does not change. I could add a refreshButton alias to the binding instead, but that would keep a misleading name alive. I still need to check other callers of this binding for refreshButton. A test should show the button is visible in the restricted case and that tapping it fires listener case 19.